The intercom tab test only checks that the group list appears empty after a stored login. Nothing covers what users actually do there: creating a group (including rejected names), seeing it listed as theirs, dissolving it, finding a nearby group or looking one up by number, applying to join, seeing it after the owner accepts, and quitting it. The test also skips the normal start-up and leaves a debug log redirect in place. I want tests that drive these flows through the real screens against the stub server, as a user would, so regressions in group management are caught.

Today the test class starts the stub server once for the class and collects SMS codes from its log. The helper storedLogin registers a phone, binds a terminal serial to it and writes the login into shared preferences. It then sets CarPhoneApplication.uuid and calls CarPhoneApplication.getInstance().init() by hand. intercomTab builds MainFragmentActivity directly and clicks the interphone tab. The only test, createGroup, redirects ShadowLog to standard output. It waits for the list to become visible and asserts a count of 1, which is just the pull-to-refresh header. So despite its name it creates nothing. It proves only that the tab loads, and the hand-called init() may not match what the app does at launch.

I want the app to start the way it really does. Rather than calling init() myself, I build CarPhoneWelcomActivity with the stored login and idle the main looper for a second. Then I build MainFragmentActivity from the intent the splash started. That way the start-up path is part of what is tested. It also means the activity reference is needed across helpers, so main becomes an instance field and intercomTab and the helpers that use it become instance methods. Account creation is split out as account(), which returns the binding answer without touching this device's preferences. A second phone can then act as a group owner purely through the API while the device is logged in as someone else.

Because the list always carries a header row, every count and row index is offset by one. I keep that in one place with groups(n), which waits for n + 1, and row(), which asks the adapter for position + 1. Feedback in this app comes as custom toasts with a txt_context view, so toast() waits for that text and then resets ShadowToast. Each check then sees only new toasts. Dialogs come from ShadowDialog.getLatestDialog(). The create and query dialogs both seem to share the same edit field and createBtn, so one type() helper serves both.

The owner test should pin down several things: an empty name gives "请输入群名！", and a name with punctuation gives toast_invalid_input_msg. A valid name enters the group at once with the title offering dissolve and the dialog closed. Back in the list, the row shows the name, the creator's nickname and a dissolve button, and confirming dissolve empties the list. The member test covers the empty-list toast and the nearby list, where applying shows success. It covers lookup by number, with an unknown number giving "群组不存在" and a real one turning the button into "ask for" with the group name. After the owner accepts over the API, a pull-down gesture on the list should reveal the group with a quit button, and quitting should empty the list again.

There are edge cases. The server is shared across tests, so each test uses distinct phones and serials. Nearby results may include other tests' groups, so rowOf searches by name instead of assuming position 0. For the owner to be "near", I register the owner's location via getNearbyGroup with the device's own GPS fix. The title apparently ignores taps within 500 ms of the last one, so I sleep before tapping it. The confirm dialog's message is checked against the expected string before submitting. The refresh needs a synthetic down, move and up on the list, far enough to trigger a reload.

No production code changes are needed, only this test file. The ShadowLog redirect goes away, and a class comment states what the tests exercise.